The camera configuration helpers for the iPixord cameras use parameter names that do not match what callers actually pass. The value called `cameraName` is really the account's user id: it becomes the FTP user `camera_<id>` and the first folder of the upload path. The value called `fileName` is really the camera's serial, used as the subfolder. Credentials are passed as a vague `name`, and one sensibility method ends in an unexplained "2". A web-service callback also calls the response body `httpMessage`. I want names that say what each value is, with no change in behaviour, so the next person wiring up motion uploads does not pass the wrong string.

Today the two FTP motion setup methods, `configureFtpServerForMotion` and `First_configureFtpServerForMotion`, take `cameraName` and `fileName`. They build the posted XML with the FTP user `"camera_" + cameraName` and a path made of a backslash, `cameraName`, another backslash and `fileName`. `setRecordMotion` builds the same pieces. Reading that, `cameraName` is plainly the owning user's id, because the FTP account and the top folder are per user. `fileName` is the camera's serial, because it picks the per-camera folder under that user. The names point a reader at the camera's display name and at some file, and neither is right.

The fix is to rename the parameters to `userId` and `camSerial` everywhere they appear in this class. The `First_` variant's `name` becomes `login`, since it is forwarded to `iPixordCamAPIConnection.First_exec` as the camera login next to `password`. I keep the parameter order as it is. I am not reordering or wrapping the values in a small holder object, because either one would change every call site's meaning. The point here is only to make the existing meaning readable. Java binds by position, so renaming leaves every caller's behaviour untouched.

The sensibility methods are the awkward case. `configureSensibilityForMotion`, `configureDifferentSensibilityForMotion`, `configureSensibilityForMotionDelete` and the "2" variant currently declare `(service_ip, fileName, cameraName)`, the reverse of the FTP methods. I rename them positionally to `(service_ip, userId, camSerial)` to follow the same convention. That is only correct if callers really pass the user id second and the serial third. I still need to check those call sites, and whether the bodies use these arguments at all. If a caller turns out to pass them the other way round, that is a separate bug to raise, not something to hide by choosing names that match it.

I also want `configureSensibilityForMotion2` to say what it does. It posts to `Constantes.MOTION_SENSIBILITY_STREAM`, so `configureMotionSensibilityStream` fits. Unlike the parameter renames, this changes a public method name, so every caller in other files has to be updated in the same change or the build breaks. `configureSensibilityForMotionDelete` hits the same endpoint. I leave its name alone because it already reads clearly.

In the anonymous `WebServiceListener` that handles the `/cgi-bin/admin/system.lua` response, the overriding method's parameters are `response`, `httpCode` and `httpMessage`. The string is what gets fed to the `System` XML parser, so it is the body, not a message. I rename them to `source`, `status` and `body`. Java ignores parameter names when matching an override. The condition stays as it is: a 200 status and a non-null body, then parse and configure the timezone. The same cleanup applies in the neighbouring connection classes, where opaque names such as `pa`, `urll` and `str` get descriptive names.

Since nothing should behave differently, a test should fix the exact output. For given `userId` and `camSerial` values, `configureFtpServerForMotion`, `First_configureFtpServerForMotion` and `setRecordMotion` should produce post bodies with the FTP user `camera_<userId>` and the path backslash, userId, backslash, camSerial, exactly as before. The `First_` path should hand `login` and `password` unchanged to `First_exec`. A compile check over all callers of the renamed sensibility-stream method confirms none were missed.